Logging out from the user-center settings screen notifies the host through a logout-specific callback, while the about screen's unsubscribe path is moving to a single refresh notification. Logout should trigger the same refresh so the host redraws its login-dependent state consistently after any sign-out.

On confirming the quit dialog, the settings screen calls mPresenter.logout, clears the login state, sets the logout state, calls onLogout() on the callback from CallbackManager, logs out of SdkManager, shows a toast, sets RESULT_OK and finishes. The about screen's unsubscribe success path is switching from onUnsubscribed() to refresh(). Keeping a separate logout hook means the host has to handle several events that probably all just mean "re-read login state". So I call refresh() here too and leave the rest of the sequence and its order as it is. Whether onLogout is still used elsewhere, or can be dropped from the callback interface, needs a look.

I also add static getToast and setToast helpers on UCSettingsActivity that read and replace the activity's toast field. That lets code outside the instance reuse or swap the current toast. Which callers need them is unclear, so I keep them as plain accessors. A test should check that confirming logout calls refresh() exactly once, and no longer onLogout(), with the login state already false at that point.